The community header item no longer builds against the project's current APIs. Several helpers and classes it uses have been renamed, moved or had their signatures changed. These include the view-ready extension, the screen tracker, the presenter's cover and view accessors, the emoji singleton, the verification helpers, the story viewer's listener and the nullable activity and ref values. The header should compile again and behave exactly as before. That means the same offsets, the same ready callback, the same name and badge rendering, the same story and photo handling on avatar taps, and the same tracker events.

Today the holder calls `doWhenReady` to tell the presenter the header is laid out. It reads `presenter.coverModel` as a property and builds the name through `Emoji.instance()` and `setTextEllipsized`. It checks the badge with `verifyInfo.hasBadge()` and `getVerifyIcon`, and sends analytics through `CommunityScreenTracker` from the tracker package. None of these match the surrounding code any more. The sibling header view already switches from `afterMeasured` to `runOnLayout` and from `presenter.coverModel` to `presenter.getCoverModel()`, so this file has to follow the same accessors.

The cause is a wider API migration, not a logic bug, so my goal is a mechanical port that keeps behaviour identical. I swap `doWhenReady` for `runOnLayout` around `presenter.onHeaderReady()`. The ready signal stays tied to the mode-0 header with a cover, matching the -36 offset in `getOffset`. I use `getCoverModel()` both there and in the bind condition. The offsets -36 and -23 and their conditions stay untouched.

For the name and badge I use `Emoji.getInstance().replaceEmoji`, and the name view's three-argument `setText(fullName, null, false)`. The name view is a `TextViewEllipsizeEnd` in the base header, so I expect ellipsizing to remain that view's job, though I should confirm the overload does the same thing. The badge now reads `verifyInfo.isVerified` and builds its icon with `VerifyInfoHelper.createIcon`, still passing the context and the header's verify icon theme. `showDefault()` still runs first, and the empty-label handling stays as it is.

The story path needs the most care. `StoryViewDialog` now takes a non-null activity, so `toActivity()` needs `!!`. That will throw if the item's context is ever not an activity. This holder lives inside the community fragment, so I expect an activity, but it's worth keeping in mind. The listener methods are now `onStoryAction(action: String)` and `getStoryView(storyOwnerId: String)`, with non-null parameters. The transition view must still be fetched through the presenter at transition time, not from this holder, because the holder may have been rebound. So it becomes `item.presenter.view.getHeaderView()?.getProfilePhoto()`. `getRef()` is nullable now, so I pass `orEmpty()` rather than forcing it. An absent ref becomes an empty string instead of a crash. Pausing the player before showing the dialog and resuming it on dismiss stay the same.

Wherever the tracker is built, I switch to the relocated tracker class (`CommunityScreenTracker1`) and keep the element and action strings exactly as they are. That covers the avatar tap that opens the photo, the avatar tap that goes through `onPhotoClick(false)`, and the story open. The story open still reports "story" when the first container has new stories and "seen_story" otherwise. I should look over the rest of the module for other callers of the old tracker package and the old extension names, since those probably break the same way.

A test should pin down the following. `getOffset` returns -36 only when header mode is 0 and a cover model exists, and -23 for mode 0 without one. `onHeaderReady` fires once the view has been laid out, and only in that cover case. Binding a verified profile sets the icon. Tapping the avatar with stories opens the viewer and records "story" or "seen_story" according to `hasNewStories()`. A null ref should reach the dialog as an empty string without throwing.